The home screen tests carry the same polling block in two places: the one that checks that a stub trade reaches the HBL row through the feed, and the one that checks that the relogged session keeps quotes moving. Each copy idles the main looper and rereads the row's Last field until it shows the expected price. The duplication makes the tests harder to read and easy to drift apart. The wait should be written once and read as a single intent at each call site, with unchanged behaviour.

Right now two tests in HomeTest wait for a quote the same way. They call waitFor with a lambda that idles the main looper for two seconds, looks up the scrip's row with row(home, scrip), and returns true once the row exists and its txtProfileLast text equals the expected string. Both copies are word for word the same apart from context, and both use "HBL" and "152.50". Nothing is broken. It is noise, and any later tweak to the poll, such as the idle step, would have to be made twice.

I'll pull the lambda into a private static helper next to row and add. It takes the HomeActivity, the scrip and the expected Last, and it throws Exception, because waitFor probably declares that. Passing the scrip and the value as parameters, rather than hardcoding HBL, lets other tests reuse it for other rows or prices. I keep the null check on the row, because the row may not exist yet while the watch list is still filling. In the first test I leave the separate three-second idle before the wait alone. It is part of that test's setup and not of the poll, so folding it into the helper would change timing for the relogin case.

This is a refactor, so the tests themselves pin the behaviour. Both must still pass. The assertions after the first wait, on the name and the change of 0.10, must still read the HBL row exactly as before. The other files in this change still need a look, to see whether they rely on this helper or on matching timing.